After a countries update finishes, the country description screen reloads its content but still shows the section headings from the first load. New or changed sections from the update stay hidden until the fragment is recreated. The list should match the freshly updated country data.

getSectionTitles builds mSectionTitles lazily the first time it is called and then keeps returning that cached list. When onEvent receives an UpdateFinishedEvent and isReloadNeeded confirms it concerns COUNTRIES, setUpContent runs, but it goes back through the same cache. So the content reloads while the section titles stay stale. The fix is to set mSectionTitles to null inside that reload branch, just before setUpContent. I keep the lazy cache rather than rebuilding on every call, because the cache keeps group positions stable between provider calls. I also update the doc comment on getSectionTitles so it says the cache lasts until a countries update.

Updates of other types still skip the branch and keep the cache, which is what I want. EconomyFragment and InformationsFragment have the same lazy cache, so they need the same reset. EconomyFragment also checks WARNINGS where it should check ECONOMY_INFO. A test should fire a COUNTRIES UpdateFinishedEvent after the underlying sections change and assert the new titles appear. It should also check that a non-COUNTRIES event leaves them alone.